The album screen's camera test hands the photo result back to the same activity instance that launched the camera. On a real device, the system may destroy and recreate that screen while the camera app is in front. The test should cover that path: the photo taken with the camera must still go on to cropping after the screen has been recreated.

Right now cameraButtonTakesAPhotoToCrop builds AlbumActivity with setup().get(), clicks btnCamera, and checks that ACTION_IMAGE_CAPTURE was started. It writes a photo, then calls receiveResult on that same activity with the capture intent. Because the original instance keeps all its fields, a screen that holds the pending capture state only in memory would still pass. To reproduce the real case I keep the ActivityController, call recreate() before delivering the result, and take the new instance from it.

A recreated instance has no record of the started intent, so receiveResult no longer fits. I deliver the result directly with callOnActivityResult, using request code 2110 and RESULT_OK with null data. The request code probably has to match the one the activity uses for the camera, which still needs a check. The test should then confirm that the next started activity's data is BitmapUtil.getPhotoFileUri(). The MainActivity2 camera test gets the same recreate-then-deliver treatment. If the activity keeps any needed state only in memory, this test exposes it.